Several activities import AppCompatActivity under the alias ActivityContext and extend that alias. MeetingActivity also renames WindowCompat, ViewCompat and SoftwareKeyboardControllerCompat. These aliases hide which AndroidX class is really in use and make the code harder to read and search. The code should use the real class names, with no change in behaviour.

MeetingListActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and declares itself as a subclass of ActivityContext(). Nothing is wrong at runtime. But the alias suggests some project-specific context type, so a reader has to check the import to learn it is plain AppCompatActivity. Searching the project for AppCompatActivity subclasses also misses this file. I will drop the alias and extend AppCompatActivity directly. This is a rename only, so overrides, lifecycleScope use and everything else stay the same.

The same alias appears in ImageEditorActivity, PayoutAccountsActivity, WalletActivity and MeetingActivity, and I'll clean those up together. MeetingActivity also renames WindowCompat, ViewCompat and SoftwareKeyboardControllerCompat to WindowHelper, ViewListeners and DecorViewHelper, so every call site there has to change with the imports. Other files may use the same aliases and still need a look. No behavioural test applies. A clean compile confirms no alias reference is left, and the activities should still launch as before.